The offline behaviour of two pull-to-refresh lists has no test coverage. On the performance board, pulling the org list with no network must not leave the spinner running, and it must not change which directions the list can be pulled in. On the lost-customer analysis screen, a pull-up for the next page made while offline must not use up a page. When the network returns, the next pull-up should load page two, not page three. I want regression tests that hold both behaviours in place, so a later change cannot quietly strand users on a spinner or drop a page of customers.

Both screens use a PullToRefreshListView and probably check connectivity before they fetch. The risky part is what happens around that check. A handler may return early without calling onRefreshComplete, which leaves the list refreshing forever. It may switch the mode, for example dropping pull-up, before it learns there is no network. On the lost-customer screen, onPullUpToRefresh may bump its page counter before the connectivity check, so a failed offline pull skips a page. I still need to read both handlers to see the order of these steps. These tests are the guard either way.

For the org list, I open the board, wait for the first load to finish, and set the active network to null through the ConnectivityManager shadow. Then I call setRefreshing() directly. The test asserts that isRefreshing() is false right after, and that the mode is still Mode.BOTH. Calling setRefreshing() is much simpler than faking a drag gesture, and it still goes through the refresh listener.

For the lost-customer list, I reach LossCustomerAnalysisActivity the way existing tests do: home, tag 2, then missing_layout_45. I wait until the first page shows 1 + 15 + 1 adapter rows, which are probably a header, fifteen customers and a footer. From the fixture data I count the members whose last bill is no more than 45 days old. I save the live NetworkInfo and null it, then call onPullUpToRefresh once. I restore the saved network and call it again. The expected total is 1 + inBucket + 1. That only works if the rest of the bucket fits in page two, so the fixture probably has between 16 and 30 such members. I should confirm that, or the test will pass or fail for the wrong reason.

The second test restores the network before the pull that is expected to succeed, so only the offline call is tested as offline. It waits with Screens.waitFor rather than asserting right away, because loading is asynchronous. A short comment at the end records the point of the test: the page after the first should be the second, not the third. No production code needs to change for these tests to exist.